The drag-export handler for the portfolio table is hard to read. Its methods use placeholder names such as `bl`, `n`, `n2`, `n3`, `jTable`, `jComponent`, `portfolioRow2` and `dataFlavorArray`, and these say nothing about what each value holds. Anyone reviewing how a dragged row becomes the "FromAccFrame <identifier> <quantity>" text, or how compact mode changes that, has to trace every variable by hand. Please give the locals and parameters names that describe their roles. Behaviour must stay exactly the same: the same text in each case, the same copy-only action, and the same cleanup after export.

Today `createTransferable` reads `AccountColumn.compactMode` into `bl` and the table's selected row into `n`. It copies `n` into `n2`, then works through two labeled blocks. When not in compact mode, a negative index, an index at or beyond `getRowCount()`, or a summary row breaks out to the fallback, which is the prefix alone. Otherwise it builds "FromAccFrame " + identifier + " " + quantity. The catch is that `n2` starts as a row index and is later overwritten with 1 or 0 for "is summary". So a single name carries two meanings, and that is the main thing making the method hard to follow.

I am going to rename and leave the structure alone. `bl` becomes `compact`, `n` becomes `selectedRow`, and `n2` becomes `rowOrSummary`. That last name admits the variable's dual use instead of hiding it. `portfolioRow2` becomes `exportedRow` and `n3` becomes `quantity`. The tempting alternative is to flatten the labeled blocks into plain guard clauses. I won't do that here. The compact path is subtle: when `compact` is true, execution skips straight to the `rowOrSummary != 0` test on the raw selected index, and then calls `getRow(selectedRow)` with no bounds check. Restructuring it risks quietly changing which indices reach `getRow`. Keeping the control flow byte-for-byte identical means a review only has to confirm that each rename is applied consistently.

The edge cases I need to keep exactly as they are:
- a selection of -1 in non-compact mode gives the prefix-only fallback;
- an index equal to the row count gives the fallback;
- a summary row gives the fallback;
- in compact mode, a selected index of 0 goes to `getRow(0)`;
- any other compact-mode index falls back.

There is also the redundant `rowOrSummary = selectedRow` reassignment and the unreachable `if (compact) break block1` inside the non-compact branch. Both stay. They are harmless, and removing them belongs in a separate, deliberate cleanup.

The other methods get the same kind of treatment:
- `canImport` takes `component, flavors`.
- `getSourceActions` takes `component`, and its return value of 1 (copy) is unchanged.
- `exportDone` takes `component, data, action` and uses a `table` local.

It still clears the selection and calls `fireTableDataChanged()` whatever the action. All of these are overrides, so only parameter names change and the signatures the framework dispatches on are untouched. The existing comments already describe behaviour, so they stay next to the same statements.

No other file should need edits, because locals and parameter names are invisible to callers. The `SOURCE_PREFIX` constant and the literal "FromAccFrame " stay as they are.

A test should lock in the transfer text before and after the rename. In non-compact mode, a normal row with identifier 123 and quantity 50 yields "FromAccFrame 123 50". A summary row, no selection, and an out-of-range selection each yield the prefix-only fallback. In compact mode it should check row 0 and a non-zero index. It should also assert that `getSourceActions` returns 1, that `canImport` returns false, and that `exportDone` clears the selection.